Calling initComponents on a ZensaTo_2 panel fails unless the user, platform and environment fields have been set beforehand. A freshly built panel should be able to set up its components and hand a working context of use (user, platform, environment) to the concept-and-task model.

Right now theZensaToUser, theZensaToPlatform and theZensaToEnvironment are only declared, so they start out null. The Javadoc on initComponents says they must be non-null before the call, which puts the burden on every caller. Nothing requires it: a plain User_2, Platform_2 and Environment_2 can be built up front. So I'll initialise the three fields where they are declared. I'm doing that rather than adding a setup step before initComponents, because callers that never knew about such a step keep working. Existing setters, if there are any, can still replace the objects. The Javadoc then keeps only the remaining precondition, that the concept-and-task model must be an InitialModels_2, or the casts throw ClassCastException.

The test should set the model, call initComponents, and read back the user, platform and environment from the model. It should check the values initComponents fills in: the physical abilities, the cognitive ability, the screen size, the pointing device and the environment's light and people fields. That proves the objects reach the model and are filled in, not just that no exception is thrown.